The home page's broadcast receiver currently accepts the community-switching actions from any app, so another app could make the home page enter or switch communities. On Android 13 and later it should only respond to the app's own broadcasts, and older devices should keep working as they do now.

In HomePageActivity the receiver is registered with a filter that holds actions such as "action_from_my_change_community", "action_change_community_from_select_community" and "build_community_success". It uses the plain registerReceiver(receiver, filter). That leaves it open to broadcasts from outside the app, so any sender could drive community changes on the home page. From API 33 there is a RECEIVER_NOT_EXPORTED flag for the registerReceiver overload that takes flags, and passing it limits delivery to the app itself.

I'll branch on Build.VERSION.SDK_INT >= 33. Newer devices get RECEIVER_NOT_EXPORTED, and older ones keep the existing call, since the RECEIVER_NOT_EXPORTED flag isn't available there. That needs an android.os.Build import. Using ContextCompat would also work, but a simple version check avoids adding a dependency question. The app's own senders probably broadcast without an explicit package, and those should still reach a not-exported receiver, but I need to check that. A test should confirm on API 33+ that the app's own broadcasts still trigger community changes and that one from a different app does not. It should also confirm that behaviour on older APIs is unchanged.